When the license manager factory creates the license key file handler on its own through the no-argument constructor, the handler has no Android Context. Storing or restoring the registered key then cannot reach the app's files directory, so the key is not kept between runs. That path should store and restore the key in the same place as the handler obtained through getInstance.

Right now the no-argument constructor leaves the `context` field unset. Both `storeKey` and `restoreKey` call `context.getFilesDir()` directly, so a handler built that way has no files directory to work with. The factory builds the handler by reflection through exactly that constructor, so it hits this. Only the instance made through `getInstance` holds a context, and `theInstance` keeps that one.

I don't want to change the constructor signature, because the factory looks up the no-argument form by reflection. I also don't want to make the field static, because that would change how instances built with their own context behave. Instead I'll add a small `context()` accessor. It returns the handler's own context when it has one and otherwise falls back to `theInstance.context`. Then `storeKey` and `restoreKey` go through it. A constructor comment will explain why. This relies on `getInstance` having run first. If it hasn't, `theInstance` may be null, so I need to confirm the factory path always initializes it. A test should build the handler with the no-argument constructor after `getInstance(ctx)`, store a key, and check that `restoreKey` returns the same text from `ctx`'s files directory.